The networking helper class names its Activity parameter `dd` in every request method: `getAnnouncement`, `callRank`, `generalCall`, the private `httpRequest`, `getDownload` and `getUpdate`. The name says nothing about what the value is or why it is passed. A reader has to trace the code to learn that it is the Activity used to post callbacks back to the UI thread and to read the app version. Rename the parameter to something descriptive across the class. Behaviour, method signatures seen by callers, and callback timing must stay exactly as they are. The point is readability.

Every public entry point in this class takes an `Activity dd`, and the private `httpRequest` does too. Inside the OkHttp callbacks, `dd` has two jobs. The first is `runOnUiThread`, which hands results, failures such as "网络错误" and messages like "Invalid Data" or "Request Failed" back to the caller's callback on the main thread. The second is in `getDownload`, where it is passed to `getAppVersionName` to build the `update_<version>.apk` path. The name tells a reader none of this. It is the same kind of unclear naming being cleaned up elsewhere in the project: `dd` in `TextTextureView.initSurface`, `mContent` in `RankActivity`, `frontSize`, `sss`, `z0_screeninfo`.

I'm going with `activity`. The declared type is `Activity`, and the methods only ever use it for Activity-level work, so the plain name is accurate. I considered `context`, but that would mislead, because `runOnUiThread` needs an Activity and not just a Context. Something like `uiActivity` adds little. Using `activity` also matches the rename planned for `TextTextureView.initSurface`, so the project stays consistent.

Parameter names are not part of Java's binary or source interface for callers, so call sites don't change. `RankActivity` still calls `OkHttpUtils.callRank("getRankSingle", (RankActivity) mContext, (RankActivity) mContext, "single")`, and only its own field renames matter there. I should still search the project for other callers of `generalCall`, `getAnnouncement`, `getDownload` and `getUpdate`. Nothing should need editing, but I want to confirm that nothing refers to these methods reflectively or by parameter name.

The risk is in the lambdas. Each anonymous `Callback` captures the parameter, and every use of `dd` must become `activity`. A leftover `dd` would fail to compile, which is easy to catch. The subtler danger is a name collision with a local or field called `activity` that would shadow the parameter inside the anonymous classes. From what I can see there are locals like `request`, `reqBuilder`, `path`, `f`, `result` and `alldata`, and none is named `activity`. I'll still check whether the class has a field by that name, because a field would be shadowed by the parameter. That would actually be the intended meaning here, but I want to be sure. The parameter must stay effectively final for lambda capture, and renaming it doesn't change that.

I also want to confirm that behaviour is identical in every branch. In `httpRequest`, the canceled-in-`onResponse` path still reports "网络错误", and the canceled-in-`onFailure` path still only logs. `getUpdate` still splits on `||` and checks `result.length==2`. `getDownload` still closes the response when it fails. I'm touching none of that logic, even where it looks questionable. One example is reporting a network error on a canceled successful response. That belongs in a separate change so this rename stays reviewable as pure naming.

There is no new logic to test. The check is that the project compiles and that the existing flows still behave the same: announcement fetch, the single and multi rank requests in `RankActivity`, the update check and the APK download. Each should deliver its callback on the UI thread with the same `name` tag and the same success and error strings as before. For the download, the file name should still carry the current version name.